ChannelTabViewModel refers to the fragment manager through a type named `j_2` and runs its page transactions through calls like `j()`, `y()`, `T()` and `r()`. These names are unclear. They do not match the public AndroidX fragment API, so the class is hard to read and may not build against the library. The same problem appears in several other screens. The channel tab pager should use the standard AndroidX `FragmentManager` and its transaction methods under their documented names. Paging behaviour must stay the same: pages that leave the screen are hidden, pages that come back are shown again.

Today the view model stores a `j_2` as its fragment manager. Its constructor and the inner `ChannelPagerAdapter` constructor both take that type, and the adapter passes it on to `FragmentManagerPagerAdapter`. In `destroyItem` the adapter calls `fragmentManager.j().y(fragment).r()`, and in `instantiateItem` it calls `fragmentManager.j().T(fragment).r()` after getting the fragment from `super.instantiateItem`. The other screens I am fixing use the same names, and there `j()` clearly opens a transaction and `r()` clearly commits it with state loss allowed. From the pager contract, `y` in `destroyItem` must hide the fragment and `T` in `instantiateItem` must show it. Fragments stay in the `fragments` list and are never removed, so switching pages only toggles visibility.

I will map each call to its public counterpart: `beginTransaction`, `hide` or `show`, then `commitAllowingStateLoss`. I am keeping the state-loss commit rather than plain `commit` so that behaviour does not change. I am also not switching to detach/attach or remove. That would recreate views on every swipe and change how this pager behaves, and this work is about naming, not behaviour. A known edge case stays as it is: a transaction committed after the host saves its state can be lost silently.

The field, the public constructor and the adapter constructor all change type together. Callers that build `ChannelTabViewModel` need a check to confirm they pass a real `FragmentManager`, probably from `getChildFragmentManager` or `getSupportFragmentManager`. I also need to confirm that `FragmentManagerPagerAdapter`'s constructor accepts that type. A test should page away from a tab and back, and check three things: the fragment count does not change, the old page is hidden rather than destroyed, and the returning page is shown.